The new scan screens need to update Swing components from code that may run on background threads, such as server calls or scanner input. This has to happen on the event dispatch thread without any failure being lost. Today every caller must hand-roll the thread check, the invokeLater call and the exception logging. The utility class should offer one shared way to do this.

ABSSystemUtils currently only wraps Desktop to open a path, throwing an IOException when the desktop can't open it. The scan panel and its dialogs probably update labels, message areas and dialogs from several paths. Some of those run on the event dispatch thread already and some do not. A bare invokeLater everywhere would defer work even when it is already on the EDT, which can reorder UI updates. A RuntimeException thrown inside a queued runnable would go to the default uncaught handler instead of our log. So I'm adding a static helper. It wraps the task in a try/catch that sends RuntimeExceptions to ExceptionHandler.handleWithLogOnly. It runs the task at once when SwingUtilities.isEventDispatchThread() is true, and otherwise queues it with invokeLater.

Only RuntimeException is caught. Errors still propagate, which is intended. A null exception message reaches the handler as null, and that probably needs a look in handleWithLogOnly. A test should pin down three things. A call made on the EDT runs synchronously. A call made off the EDT runs later on the EDT. A throwing task is logged and does not propagate to the caller.